The shop reviews screen no longer builds. Its fragment still refers to view model members, navigation direction factories and review card parameters that the rest of the module no longer offers under those names, so the app cannot be compiled or shipped. I want the fragment wired to the current view model, navigation graph and review card composable, with its behaviour intact: the sort and filter buttons open their sheets, tapping a review opens its detail, pull-to-refresh works, and the histogram, counts, average rating and sort label show their values as before.

Right now the fragment builds its Compose content by observing LiveData on ShopReviewsViewModel: reviews, reviewCount, ratingCounts, averageRating, histogramEnabled, totalRatings, sortLabel and isRefreshing. It forwards three click handlers, openFilterDialog, openSortDialog and openShopReview. It listens to openSortEvent, openFilterEvent and openShopReviewEvent to navigate through ShopReviewsDirections.sort(), filter() and dialog(). Each card is drawn by a reviewCard function imported from a reviews package, which takes name, date, body and onClick. Most of these names don't line up with the view model, the generated directions or the card composable any more. That is why the file fails to compile. The neighbouring fragments and dialogs in this module have the same problem, and they are being brought into line at the same time.

The cause is a rename across those collaborators, not a change in behaviour. So I'm keeping the fragment's structure: the same observeAsState calls with the same initial values, including the five-zero list for the histogram. The pull refresh state still drives off isRefreshing and calls refresh(). The observers stay bound to viewLifecycleOwner through EventObserver. I could add forwarding members on the view model under the old names, but that would leave two vocabularies in the code. Matching the fragment to the names that already exist is the smaller and clearer move.

For navigation, the generated factories are now actionToFilterShopreviews, actionToSortShopreviews and actionToShopReviewDetail. The review card is ReviewCard in app.review. I'll import it under the local alias reviewCard so the call site in the item renderer keeps its shape. Its parameters change to userName, creationDateDisplay and comment, and its click parameter is now onCallback. I still pass headline, rating, review and modifier as before, and the values still come from the ShopReview fields with orEmpty() and the 0f fallback.

The view model side needs the most care, because several of its current names don't read like what the fragment uses them for. The sort navigation would hang off refreshEventLive, the filter navigation off retryEventLive, and the detail navigation off submittedReviewEventLive. The filter and sort clicks would call requestRetry and requestRefresh, and a review click would call submitReview. The histogramEnabled flag would come from filterActive, and totalRatings from filterLabel. Before I trust that pairing, I need to check in the view model what each of these actually emits and does. One example: requestRefresh has to raise the event that opens the sort sheet, not start a reload that competes with refresh(). Likewise, filterLabel has to carry the integer total the histogram header expects, given the initial value of 0. If any of them doesn't match, I'll fix the pairing rather than ship the names as they read.

The other screens need the same treatment and are being handled in step. That covers the offer list, the sort dialog, the detail fragment, the lifecycle list adapter and the filter binding. Anything else that still calls the old directions or the old card signature will also need a look.

A test should pin down the user-visible wiring. A filter click should navigate to the filter destination, a sort click to the sort destination, and a review click to the detail destination. A pull should call refresh() exactly once. The histogram should receive a five-entry list before any data arrives. The cards should show the user name, date and comment in the right slots, with empty strings when those fields are null.